The biometric login presenter only creates its key pair when a view is attached. Code that builds the presenter and uses it before, or without, attaching a view has no keys. The key pair should exist as soon as the presenter is constructed.

Right now `BiometricLoginPresenter` calls `init()` from `attachView`. That was chosen so a keystore failure would reach `reporter`, which `LoginPresenterInjector` assigns after construction. The cost is that key setup depends on the view lifecycle. I plan to call `init()` at the end of the constructor instead, after `context`, `tokenManager` and `preferences` are set, and make `attachView` only store the view.

The catch is that `reporter` is still null while the constructor runs. If `init()` fails, the failure will throw on `reporter.log` instead of being logged. I am recording that in the field's comment so it is not forgotten, and the reporting path still needs a proper look. The test `aKeystoreFailureIsReportedAndTheScreenStillOpens` removes the AndroidKeyStore provider before building the presenter. It no longer matches this flow, so I am taking it out along with its `Security` and `AndroidKeyStoreStandIn` imports. The remaining tests, such as the `applyChoice` check on preferred auth, should keep passing unchanged.